Placing a transfer-market offer, a free-agent bid or a renewal bid shows a fee of 1 coin on its button, but the coin count in the header is not checked afterwards. Players need the header to show the balance with the fee taken off. The screen tests should prove the charge actually happens.

Right now the transfer test places an offer on Stone, sees the market reload as BuyMarket, then goes to my offers and reads back "600,000". The free-agent test ends once the bid icon and "Last offer" appear. Neither one looks at the coin counter in the header. So if the 1-coin fee were never charged, or were charged on the server but never shown in the header, both tests would still pass. The fee label on the button is all the user goes by, so the header value matters.

I'll assert that R.id.cabecera_02_tv_coins reads "39" right after each action succeeds. I'm assuming the fixture starts the player with one coin more than that, which I should check. In the offer test the check goes before tapping into my offers, so the header is read while still on the market screen. The renewals bid gets the same assertion. The coin value should probably come from the server's response rather than being computed on the client, and that still needs a look.